In the product list adapter, the local variable that holds each product's share link is named `code`. That name reads like the product code or the shop code, not a full URL. Readers of the WeChat and QQ share handlers can easily mistake what is being passed. Please rename it so the name clearly says it is the share URL. Sharing behaviour must stay exactly the same.

For each item, the adapter builds a string from `JpApplication.ShopApiHttp`, the user's `ShopCode`, ".html?productcode=", and the product code. It stores that string in a local called `code`. The WeChat and QQ click handlers then pass it to `ShareUtils.onClickShared` as the link argument. The comment above it already calls it a share link, but the name `code` sits beside `getProductCode()` and `ShopCode`, which are real codes, so it is easy to misread. I'll rename it to `shareUrl`, which says what it is.

A helper method could build the URL, but that adds structure for no gain. A plain rename is the smallest change that fixes the readability problem. The value is effectively final and is captured by both lambdas, so both `onClickShared` calls need the new name. No other code in the method is touched, and `name`, `otherName` and the image argument stay as they are. Nothing outside this method refers to the local, so no other file needs to change. There is no behaviour to test. A build that compiles, plus a quick check that both share buttons still send the same URL, is enough.